The Bluetooth state-change receiver still depends on our own wrapper types: it takes an `AppDispatcher` and casts the holder's flow to `MutableEventFlow` before publishing adapter on/off. The shared `dispatchTo` helper and the GATT callback now work with the standard kotlinx coroutine flow types and the serial coroutine queue. As a result, this receiver no longer lines up with the code it calls. It should take the same queue type and publish through the standard mutable shared flow, so the whole Bluetooth path uses one set of types and keeps compiling.

Today `BluetoothStateChangeReceiver` stores an `AppDispatcher` and an `AccountSyncer`. On state 10 (off) it logs and calls `AdvertisementStateChange.dispatchTo` with `Boolean.FALSE`. On state 12 (on) it does the same with `Boolean.TRUE`. In both cases it casts `holder.owner` to `MutableEventFlow` and passes the dispatcher as the scope. Afterwards it always reports done, whatever the state. The shared `dispatchTo` helper now takes a `MutableSharedFlow` and a `CoroutineSerialQueue`. `GattServerCallback` already takes a `CoroutineSerialQueue` in place of `AppDispatcher`. So the receiver's field, constructor parameter, local `scope` variable and both casts are out of step with what they feed into.

I could bridge this with an adapter from `AppDispatcher` to the queue. That would keep two parallel abstractions alive, though, when the rest of the code is converging on the coroutine types. It is simpler to retype the field and the constructor to `CoroutineSerialQueue`, and to cast `holder.owner` to `MutableSharedFlow` in both branches. The control flow stays as it is, including the missing break on the last case, which is harmless. The logging stays as it is too.

Anything that constructs this receiver has to pass a `CoroutineSerialQueue` now. Those call sites still need a look, probably wherever broadcast handlers are wired up. I should also confirm that `AccountSyncer.owner` really holds a `MutableSharedFlow` at runtime, or the cast fails with a ClassCastException. A test should send state 10 and state 12 intents and check that false and true respectively reach the holder's flow. It should also check that other states emit nothing but still report done.